The hotel room detail screen crashes when the selected room has no image list, before it can show the carousel. After the activity is recreated, the traveller type also comes back empty instead of the saved value. Both should work so the screen opens and survives recreation reliably.

In setCarouselView I log the image count by calling selectedRoom.getImages().size() before the null check on getImages(). When a room arrives without images, that debug line throws a NullPointerException and the guard below it never helps. Deleting the log would also fix it, but the count is useful while debugging the carousel. I'd rather keep it and move it inside the existing null branch, next to setPageCount, where the list is known to be present. An empty list is still fine there, since size() just returns zero.

The second fault is in onRestoreInstanceState. It reads HotelUtils.travellerType from the key "HotelFareType". The save side probably stores it under "DestinationFareType", so the lookup returns null and the cast leaves travellerType null. I still need to check onSaveInstanceState and make the restore key match it exactly. A test should cover a room with null images and a save-then-restore round trip of the traveller type.